The physics settings window no longer builds against the current UI and model APIs. The parameter group set now exposes its groups as a property. On the form animation handler, the modeling-edit-mode check is now a call rather than a property. The window also needs two things. It must be able to put its normal content back (the button row and the scrollable parameter list, with the list taking the spare height) after that content has been swapped out. It must also be able to re-sync the parameter checkboxes with the current selection. Without these, the window cannot recover its layout or show stale checks.

Today `buildGroupView` picks the base group by calling `getGroups()` on the parameter group set. The code that resolves the current model tests `formAnimationHandler.isModelingEditMode` as a property. Both forms are out of step with the types they use, so I switch to the `groups` property and to calling `isModelingEditMode()`. The logic stays identical. A missing base group still returns early and leaves the panel null. Being in modeling edit mode still yields null.

Separately, the window needs a way to restore its main content. I keep a snapshot of `mainBox.children` taken when the window is built. I put those widgets back in order through the box's unary-plus DSL and then reapply `FillPolicy.ALWAYS` as the vertical grow for `scrollPane`, since re-adding may not keep that constraint. A snapshot is simpler than rebuilding the button row and list from scratch, because the same widget instances keep their listeners and state. The catch is ordering. The snapshot is a property initializer placed late in the class, so it captures whatever `mainBox` holds at that point. I still need to check that every child is added before then. I also need to check that callers clear `mainBox` first, or the items get added twice.

For the checks, I delegate to `groupPanel?.refresh()`, so a missing base group is a harmless no-op. A test should cover three things. The children and their order are restored. The scroll pane still grows. Refreshing with no group panel does nothing.